Many app source files, including ScoresGetRecordActivity, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a build-toolchain runtime class, not a declared library. Compiling therefore depends on an internal helper being on the classpath. Exception logging should use only standard Java APIs so the sources build cleanly.

In ScoresGetRecordActivity, the catch block inside the request callback calls `ThrowableExtension.printStackTrace(e)` after possibly making `noDataView` visible, and the class is imported at the top. The same helper appears across the project. Some files import it, and others use the fully qualified name, such as UserMTrdPwdActivity, NewCoinCashActivity and Otc_wait_details_Activity. Why source code calls it directly is unclear. It is not something application code should have to resolve at compile time.

The smallest fix with the same behaviour is to call the throwable's own `printStackTrace()`. Moving to `Log.e` would be tidier, but it changes where output goes and widens the scope. I'll keep each catch block's other statements as they are, such as the `Log.e` calls and the `VolleyErrorHandler` dispatch. I'll also keep the variable names as written, such as the multi-catch `pE` in BiBiProperFragment. I'll drop the import wherever it exists so no unused reference remains. The check is that the project compiles without that runtime class on the classpath, and that a search finds no remaining references.